The HTTP helper has been reworked, and its old entry points and error sentinel are no longer there. The signature-upload runnable still calls them, so it no longer compiles. It needs to use the helper's current API, so that signature images still upload and server errors are still detected.

SignUploadRunnable fills the common request fields with HttpUtil.fillParams and adds type "upload_imgs", the uid and the order id. It compresses the signature bitmap to a limit of 800 and posts it with HttpUtil.postImages. It only parses the JSON reply when the result is not HttpUtil.errorResponse. HttpUtil now exposes addCommonParams, postMultipart and the RESULT_ERROR constant instead. The common-params method takes the same map and device info, and the multipart post keeps the same arguments: url, params, keys and bitmaps.

The fix is a plain rename at three call sites with no change in behaviour. I could add deprecated aliases in HttpUtil for the old names, but the sibling upload tasks are being migrated directly, so keeping a single set of names is cleaner. RESULT_ERROR is "error". A server that literally replies "error" is still treated as a failure, as it probably was before. I should check that no other callers still use fillParams, postImages, errorResponse, uploadFiles or failResponse. A test should confirm that an unreachable server leaves msg empty and that a 200 JSON reply yields the "error" field.